The general settings page for tabs shows a stray "Current tab: …" line above its two entries. It is only a raw dump of internal state and looks like leftover debug output, so it should go. The tab-related dialogs (current tab, default tab, tab list, sort mode) should all live together under TabDialogs and not be spread across several holders. Picking a default tab and pressing "Done" should actually save the chosen tab and the dragged order.

Right now the composable for NavHostRoute.TabContent (variant 4) renders a text line built from "Current tab: " plus currentTab's value, then the "Customize Tabs" and "Default Tab" entries. The `open` state picks which dialog to show: 1 opens TabDialogs.CurrentTabDialog, 2 opens DefaultTabDialogs.DefaultTabDialog. Both get a `close` callback that resets `open` to 0. The text line adds nothing the user can act on, because the dialog behind "Customize Tabs" already deals with the current tab. So I drop the line and keep the two entries.

The dialogs are being gathered under TabDialogs, so every call site has to point there. That includes the DefaultTabDialog call here and the ones in the dialog-action lambdas that still use DefaultTabDialogs or SettingsDialogsKt. I could leave a forwarding DefaultTabDialogs in place, but then the dialogs would sit in two homes again. Moving every call keeps one owner. I also type `close` as an a7.Lambda0. The other call sites cast their dismiss callbacks to a7.a_2, and this is probably needed so the same lambda works with both dialog signatures. The exact type relation is unclear and I still need to confirm it compiles against the relocated DefaultTabDialog.

Separately, the default tab dialog's "Done" currently only fills in the first entry when nothing is selected and then closes. It now also writes the tab order and the default tab through the settings store. A test should check that `open` values 1 and 2 show the matching dialog and that `close` returns the screen to no dialog. It should also check that no "Current tab:" text is rendered, and that "Done" persists both the order and the chosen default, including when the user made no explicit choice.